In the navigation graph setup, the home route builds its content in a local variable whose name is identical to its class name. This reads as a type being used as a value and is confusing. It should read as plainly as the settings route, with no change in behaviour.

Right now the "home" branch declares a local named HomeRouteContent of type HomeRouteContent, built from this.enabled, action and navController. It is used once, as the lambda payload of r0.a_2 passed to j3.a_2.B. Having a variable share its class's name makes later references ambiguous to a reader. The "settings" line right below already passes new RouteContent(navController, 2) inline. I could rename the local to something lower-case, but a one-use temporary adds nothing, so I will construct it inline and match the neighbouring route.

Behaviour does not change. The arguments to r0.a_2 are now evaluated in order: the key, then the HomeRouteContent, then true. The key -152660412, the route "home", the null and the 254 flag all stay as they are. This fits the wider naming cleanup in ContentSlot, RecordDetailBody and HexagramCard. A test only needs to confirm that the home route still renders and navigates as before.